Team parsing stops when a team's JSON has no "country" or "state" id, or has null for either. Every field after that point is then lost for that team. Such teams should still parse fully, with a missing or null country or state id stored as 0.

Right now the name fields are already guarded: country_name and state_name go through has() and isNull() and fall back to an empty string. The ids are not guarded. countryId and stateId come straight from Integer.parseInt(team.getString(...)). A missing key makes getString throw. A null value either throws or yields text that parseInt rejects. Either way the exception ends parsing of every field that follows, as the existing comment notes. Teams with no location are probably common, so this drops real data.

I don't need to copy the nested has()/isNull() pattern used for the names. In the JSON library this code probably uses, isNull() returns true both when the key is absent and when the value is JSON null. A single isNull() check that falls back to 0 covers both cases. Then setCountryId and setStateId get 0, and parsing goes on to the rest of the fields. I'm not changing anything else. An empty or non-numeric id string will still make parseInt fail, and I'm leaving that behaviour as it is.

Tests should pin down these cases:
- A team with no country or state keys gets ids of 0.
- A team with explicit nulls gets ids of 0.
- Numeric strings still parse to the correct ids.
- In each of these cases, the fields after the state block are still populated on the bean.